The web engine's JavaScript bridge setup still points at the old debug bridge installer and debug logger. The debug code now lives in the app's own debug package. The page should keep getting its debug interface, with logging wired in as before.

Today WebEngineJsInstaller imports DebugJsInstaller and DebugLogger from the bare debug package. It builds the installer from jsInterfaceRegistry, jsInputParser and dynamicCallback, then calls install(activityProvider, debugLogger). This happens after the AppKey installer and before the extras config is read. The debug classes are being reorganised under app.debug. The registrar there is DebugInterfaceRegistrar, and it exposes registerDebugInterface with the same activityProvider and logger arguments. I could keep a forwarding shim in the old package, but that leaves two names for one thing, so I point this file at the new ones directly.

The constructor arguments and the order of installation stay as they are. The debugLogger this class holds now has the app.debug.DebugLogger type. Whoever builds WebEngineJsInstaller probably has to pass that type too, so those call sites still need a look. A test should check that setup still registers the debug interface in the registry under its usual name. It should also check that log calls from the page reach the logger that was passed in.